The Dagger factory classes for the ad common-parameter module and related modules refer to Dagger's runtime through the unclear single-letter names `dagger.internal.d` and `dagger.internal.j`. These names are hard to read and probably do not match the Dagger runtime the project builds against. The factories should use Dagger's own `Factory` and `Preconditions` types so they compile and read like ordinary Dagger code.

Right now `AdCommonParamModule_ProvideCommonParamFactory` implements `d<Set<OrderedPair>>`. Its static `proxyProvideCommonParam` passes the module's `provideCommonParam` result to `j.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `d` appears to be the factory interface and `j.a` a null check, but the names themselves say nothing. The real types are `dagger.internal.Factory` and `Preconditions.checkNotNull`. I prefer switching to those over writing a local null check or keeping the short aliases, because every sibling factory needs the same fix. That includes the basic-param, active-param, params, report-host, engine-host, empty-token-refresh and API-URL factories. Using the library's published names keeps all of them consistent.

The generic type, the constructor fields and the error message stay as they are. Only the interface and the checking call change. I still need to confirm that `checkNotNull` behaves like `j.a` on null, which is probably throwing a NullPointerException carrying that message. Any other generated factories still using `d` or `j` need a look too.

A test should pin down three things. `proxyProvideCommonParam` returns exactly what the module produces. A null result fails with that message. The class can be used wherever a `Factory<Set<OrderedPair>>` is expected.